InstallApkModel refers to the Flutter method-channel result through an unclear import, io.flutter.plugin.common.j_2, and types it as j_2.d_2. That type is not part of the public Flutter plugin API. The model should hold a normal Flutter MethodChannel result so it compiles against the plugin SDK and stays readable.

Today the data class imports io.flutter.plugin.common.j_2 and types both the result property and the result parameter of copyWith as j_2.d_2?. Why the name takes that form is unclear. What I need is Flutter's public MethodChannel.Result, the callback the plugin uses to answer Dart. Importing io.flutter.plugin.common.MethodChannel and using MethodChannel.Result? in both places fixes the type without touching the model's behaviour. Nullability stays the same. copyWith still falls back to this.result when it gets null, so a result can never be cleared through copyWith.

Other code that builds InstallApkModel or reads result probably also refers to j_2.d_2. It still needs a look and should move to MethodChannel.Result too. A test should build a model, call copyWith with a MethodChannel.Result, and check that the same instance comes back. It should also check that passing null keeps the existing result and arguments.